Several activities and a fragment have misspelled or meaningless method and field names, such as initDAata, destoryTimer, initDataa, initAdta, mName and generateNicknamee. These names hide what the code does and make the splash countdown and screen setup harder to follow. Rename them to say what they do, without changing any behaviour.

In MainActivity, initDAata only calls findViewById to get the countdown TextView. It does no data work, so initView is the honest name. destoryTimer cancels the timer and clears it to null. It is called before finish and from onDestroy, so a late tick or onFinish cannot open Shou_Ye again. Only its spelling is wrong. The order inside onCreate must stay as it is: the view lookup still comes before initCountDown(mTvCountDown), otherwise the countdown would get a null TextView.

I am renaming the private methods and keeping them where they are, not merging or restructuring anything. That keeps the change purely cosmetic. destroyTimer is public, so other callers of the old name may exist and need checking. The matching renames in Shou_Ye, Webview, KaipingCSJ and FiveFragment ship together, and their ordering comments must name the new methods. A test should confirm the countdown still shows and still cancels when the user leaves early.